Four payment screens (PhonePe, GPay response, UPI response, OTP assist) each build their own JavaScript WebView, attach a bridge as "PayU", and post data to the shared post URL. The copies already drift apart, so the pages should be built in one place.

Right now PayUPhonePeActivity, GPayResponseActivity and PaymentResponseUpiSdkActivity each create a WebView, turn on JavaScript, register their bridge under "PayU", and call postUrl with h.SINGLETON.postUrl. The first two turn a null "postData" extra into an empty string and encode it as UTF-8. The UPI activity calls config.getPayuPostData() directly with no null guard. The Kotlin OTP assist activity uses orEmpty().toByteArray(), which encodes as UTF-8 by default. It also posts only later in onCreate, after adding the WebView to a layout.

I'll add one method on the h enum. It takes a context, the bridge and the post data, and returns the configured WebView. It owns the lint suppressions, the null-to-empty rule and the UTF-8 encoding, so every screen behaves the same.

Each caller still decides where the view goes, because OTP assist wraps it in a LinearLayout while the others use it directly. The method returns the view instead of calling setContentView itself. After the switch, the UPI path treats null post data as an empty post, and OTP assist posts before its loader and dialog start.

A test should check that JavaScript is enabled, that the bridge is registered as "PayU", and that a null or non-ASCII payload reaches postUrl as the expected UTF-8 bytes.